The deposit tests in DepositTest, and probably other test files too, label their sections with numbers like "job 83" or "job 85/86" in the class Javadoc and in the section divider comments. Those numbers refer to nothing a reader can look up, so they only confuse anyone reading the tests. The comments should describe each section by what it covers, such as opening a recurring or term deposit or viewing deposits from the Deposit menu. Test behaviour stays exactly as it is.

Today the class Javadoc of DepositTest begins "Recurring and term deposits (jobs 83-86):". Each section divider starts with a number: "job 83: open a recurring deposit", "job 84: open a term deposit", "job 83, the older path: RecurringDepositOption -> CreateRecurringDeposit -> SelectBankAccount", and "job 85/86: view deposits from the Deposit menu". Nothing in the code explains these numbers. They look like leftover internal labels, and they make readers think a job list exists somewhere.

I could turn the numbers into a legend or a link, but the text after each number already describes the section well, so I'll just remove the number. The older-path section needs more than that. Its number was the only thing in its label, apart from the activity names, connecting it to the recurring-deposit section. Without it the heading would just say "the older path", so I'll reword it to "a recurring deposit, the older path: …" and keep the activity chain as it is. In the Javadoc I'll remove only the parenthetical and leave the rest of the sentence alone.

These are comment-only edits, so no test method, helper such as termDeposit, or assertion changes, and the test results should stay the same. The same labels probably appear in other test files that were written alongside this one. I should search the project for "job " in comments and clean those up the same way, so the naming stays consistent everywhere. No new test is needed. Running the suite to confirm it still compiles and passes is enough.